The home screen's classify grid has shortcuts for wallet, bill and points, but none for the invite picture. Users have to go through the mine section to reach their invite picture and see who they have invited. The home grid should have an "Invite" entry that opens the invite picture screen directly, so inviting friends is easier to find.

MainFragment builds its shortcut grid from a fixed array of ClassifyEntry items. Each entry pairs a string resource, a drawable and a target activity class. Wallet, bill and points all open their screens this way, and the bill and points entries reuse R.drawable.home_classify_wallet. The invite picture screen, InvitePicActivity under modules.home.mine.invite, already exists but has no entry in the grid. Adding one more ClassifyEntry right after points keeps the account-related shortcuts grouped. It also needs no new navigation code, because the grid already launches whatever class an entry names. For now I reuse the wallet drawable, as bill and points do, rather than wait on a new icon. The import for InvitePicActivity has to be added. A new string, R.string.home_classify_invite, probably has to be defined in the resources and read "Invite", since that is the label a test would click.

A test should log in, launch HomeActivity, click "Invite", and check that InvitePicActivity opens with its "My invite picture" text. It should then open the "Invited" tab and check that the invited user is listed with the "Invited users: 1" count. Finally it should tap tv_wechat and check that "Share failed" shows when WeChat is not installed.